The fontable checkbox, like the other Espn fontable widgets, still imports its font helper from the odd `unnamed` package. I want it to use the shared font utility in the project's widgets utilities package, so every fontable widget depends on one consistently named helper.

Today EspnFontableCheckBox imports unnamed.FontHelper and calls FontHelper.applyFont in both attribute-taking constructors. Each call passes this, the context, the attrs, and what are probably the class's styleable array and customFont index. Both calls come right after super, so CheckBox has already read its XML. The context-only constructor applies no font, as the class comment says. The `unnamed` package name is unclear and out of step with com.solrotix. The replacement is FontUtils in com.solrotix.widgets.utilities, which offers setCustomFont. I am assuming it takes the same arguments in the same order.

I will swap only the import and the class and method name. The argument order, the call placement after super, and the constructors that skip font loading all stay the same. A wrapper that keeps FontHelper alive would leave two entry points in use. The same edit goes into Button, EditText, DigitalClock, Chronometer, ToggleButton, RadioButton, AutoCompleteTextView and ExtractEditText. Other users of unnamed.FontHelper still need a look before that class can go. A test should inflate the checkbox with customFont set, through both attribute constructors, and check the typeface is applied. It should also check that a code-only instance keeps the default typeface.